When an agent's token expires while several agent requests are in flight, each 401 starts its own token refresh. The refresh token is good for only one use, so the concurrent refreshes conflict and requests fail or the agent is signed out. Concurrent 401s should recover with a single refresh.

Today, RefreshTokenAuthenticator.authenticate launches a fresh refreshRequest for every 401 that carries an agent token and has no prior response. If five guest-ready notifications and the usecase scenario all hit the server with the same expired token, six refreshes race. The first one consumes the single-use refresh token and the rest fail, which can sign the agent out. My fix is to key the in-flight refresh on the token header that got the 401. I keep the last refresh Deferred, paired with that header, in a companion object and guard it with a lock. A 401 carrying the same token joins the shared Deferred unless it was cancelled. A 401 carrying a different token starts a new refresh.

Because the refreshed Request belongs to whichever call started the refresh, each caller must rebuild its own request with just the new token header. I also have to treat a cancelled Deferred as a failure rather than await it. The test should expire the tokens, fire five guest-ready notifications next to the agent usecase step, and then check three things: every report reaches received-notification, the scenario completes, and the token has changed.